Nothing exercises the follow button on the organiser ranking in the home tab. We want a test that logs in, follows 书香阅读社 from the ranking, then taps the button again and confirms in the dialog, with the server store recording first the follow and then the unfollow. Without it, regressions in this flow slip through silently.

The home tests already drive the app through AppRun: they start and log in, click buttons by id, wait with idleUntil, and read visible text with texts. To reach the ranking I take the second fragment from the support fragment manager and get the ListView inside its PullToRefreshListView. I assume 书香阅读社 sits at child index 3, but I check that with texts on the row before clicking its R.id.button. The test then waits until server.store.followsOrg(1, 3) is true, which pins the follow down at the store level rather than just in the UI.

Unfollowing opens a confirmation dialog, and AppRun can click by id but not by text. So I am adding clickText, which walks only shown views and clicks the TextView whose text equals 确定, and it fails with a clear message if nothing matches. I look the row up again after the follow because the adapter probably rebinds its rows.